The courier instructions bottom sheet does not build. Its input listener reaches into the fragment and its view binding using names and visibility that do not match (the snackbar state is private, the amount field is referred to by a name the layout lacks). The screen should compile and keep behaving as before: user edits to amount, instructions and card number reach the presenter, and the snackbar state updates.

Today `CourierInstructionsFragment` keeps `snackbarShown` and `currentSnackbar` private. But `CourierInstructionsInputListener`, a separate class, assigns `fragment.currentSnackbar` on event 3 and uses `fragment.isSnackbarShown` on event 4. For the amount it checks `fragment.binding.amountInput.isTextChanging`. The layout's binding has no `amountInput`. It exposes `moneyAmountEditText` as a `BaseEditText`, so that check cannot resolve. The fragment also wires instructions and card number through `setOnTextChangedByUser(...)`, which probably does not match how `BaseEditText` exposes that hook. I still need to confirm that in `BaseEditText`.

I'll make the two fields public under their existing names, `snackbarShown` and `currentSnackbar`. The listener then refers to `snackbarShown` rather than a differently named alias. That keeps one name for one piece of state. The amount guard moves to `moneyAmountEditText.settingText`, so amounts set from code are not echoed back to `presenter.amountChanged`. Instructions and card number are assigned through the `onTextChangedByUser` property. A test should check four things: user amount input calls `amountChanged` only while `settingText` is false; event 4 resets `snackbarShown` to false; typed instructions reach `instructionsChanged`; and typed card numbers reach `cardNumberChanged`.